The ticket-sharing test stops too early. Today it only checks that the print/share screen loads the served ticket page into its WebView, because the test setup reports no finished page load. The actual share step never runs, so nothing verifies that the user gets a chooser offering the ticket image. The test should follow the flow through to the share intent and confirm what is handed to the chooser.

Right now ShareTicketTest opens the trip from the Bookings tab and taps share. It then reads the HTML the screen loaded into its WebView, checking for the tin, the route, the operator and the seat labels, and it ends there. Its doc comment says why: Robolectric's WebView never reports a finished page, so the code that runs after load (writing the WebView's drawing to an image and starting the chooser) is never reached. The same gap existed for printing, where PrintWebClient.onPageFinished never fired. So the fix probably belongs in the harness. The page-finished callback should fire after loadDataWithBaseURL, so the screen's own post-load path runs, rather than the test poking at the screen's internals.

Once that callback runs, the test can wait for the next started activity with StartHarness.awaitNextScreen. That activity should be the chooser. The test unwraps EXTRA_INTENT from it, asserts the action is ACTION_SEND, and checks the data URI. The URI should be the content URI for the cached PNG named by the tin, under redbus_Tickets. Robolectric's WebView still draws nothing, so the image's pixels are blank and must not be asserted on. Only the fact that the image is shared, and where it lives, can be checked. I also need to update the doc comment to describe the new end point of the run.